The retained-content helper in ComposeUtils still uses the old composition names. It takes an ElementModifier and a NodeComposer, materializes the modifier through ResultContract, runs the node setters through NodeUpdater with SharedValues keys, and closes with end(true). Other composables in the project already use a single set of names: ComposeScope, Modifier, ModifierHelpers, UiNodeFactory, Dispatcher with the Unset setter keys, and endReplaceGroup. This helper should match them. Callers will then pass the same composer and modifier types everywhere, and the node-emission sequence will read the same way across files.

Right now RetainedContent opens a restart group keyed -211209833. It calls shouldExecute on the dirty bits, where an unchanged, non-forced call with (dirty & 3) equal to 2 is the case that skips. It then reads the compound key hash, materializes the modifier, reads the current locals, starts a reusable node, and creates the node or reuses it depending on whether the composer is inserting. The measure policy and locals are set before the update step, and the modifier and key hash after it. The only problem is naming. The parameter types, the materialize entry point, the node factory companion, the setter object and its keys, and the end call all use names that the sibling composables no longer use. LinkEditorContent, ComposableContent and FolderListItems are being moved onto the same vocabulary.

I am renaming in place and leaving the logic alone. The comment in the method already requires a fixed order: policy and locals first, then the key-hash update, then the modifier and key hash. So I map each call one to one. setMeasurePolicy becomes SET_MEASURE_POLICY, setLocals becomes SET_LOCALS, update becomes updateKeyHash, setModifier becomes SET_MODIFIER, and setKeyHash becomes SET_KEY_HASH. I keep the sequence exactly as it is and do not reorder anything to look like LinkEditorContent. ComposableContent pairs startReusableNode with endReplaceGroup(true), so end(true) becomes that call. The group key, the dirty-bit masks and the skipToGroupEnd branch stay the same.

Other places also need updates: every caller that passes a NodeComposer or ElementModifier into RetainedContent, and any remaining references to NodeUpdater, SharedValues, ResultContract or NodeFactory.companion. A test should confirm that the node is created on first insertion and reused on recomposition, that the modifier and key hash land on the node, and that unchanged input skips to the group end.